The binding classes get their default data-binding component by calling `c.m.f_2.g()`, a helper whose name says nothing about its purpose. Readers of `PersonalCenterBinding` and its siblings cannot tell what that call supplies. These classes should use the standard, self-describing data-binding API, so the default-component path reads clearly and is maintained the same way everywhere.

In `PersonalCenterBinding`, the three-argument `inflate` calls `inflateWithComponent` and passes the result of `f_2.g()`. The Javadoc also describes the default component as coming from that call. The name `f_2.g` is unclear. Every binding class gets its default component from `f_2.g()`, though not all pass it through `inflateWithComponent`, and sibling classes also inflate through `ViewDataBinding.y`, which is just as unclear. The need is readability and matching the standard data-binding API, not a behaviour change.

My plan is to import `androidx.databinding.DataBindingUtil` instead of `c.m.f_2`, call `DataBindingUtil.getDefaultComponent()`, and update the Javadoc to name it. I considered adding a local wrapper around the old helper, but that would keep the unclear name alive. Using the library method directly is simpler. The same change has to go into every binding that uses `f_2.g()` or `ViewDataBinding.y`, including `CollectionBinding`, `RegisterBinding`, `RegisterBinding2` and `NotifyListBinding`. After that, I should check that nothing still references `c.m.f_2`. A test should confirm that `inflate` still returns a `PersonalCenterBinding`, and that it uses the same component `getDefaultComponent()` returns, including when that value is null.